Across the app, view visibility is set with bare integers such as 8 and 0. Readers have to remember that 8 means GONE, and comments exist only to explain this. The visibility calls should use the named View constants so intent is clear and consistent everywhere.

In MediaErrorListener2.onError, the progress bar is hidden with setVisibility(8) before the "failed to play" toast is shown and true is returned. The literal 8 is View.GONE, but nothing at the call site says so. The same pattern shows up in many listeners and activities across the project, sometimes with a comment explaining that 8 is GONE and 0 is VISIBLE. The fix is purely about readability. I will replace the literals with View.GONE and View.VISIBLE and add the android.view.View import where a file lacks it, as this one does.

Behaviour does not change, because the constants have the same values. I am not adding a helper wrapper, since the named framework constants are clearer by themselves. Ternaries like isChecked ? 0 : 8 need both branches converted. Comparisons on getVisibility() should also use View.VISIBLE. No new test is needed beyond confirming the build compiles. An existing check that the progress bar ends up GONE on error would still hold.